Tapping a transfer between two accounts other than the current one in the account transactions list never brings up its follow-up choice sheet. The sheet should appear after the short delay, with its title and option buttons, and close cleanly so the user can act on that transfer.

checkIfTransferBetweenAccountsOtherThanThisOne hands its delayed work to AccountTransactionsTransferRunnable. That runnable is a separate class, so it cannot reach the controller's locals. It expects the controller to have a static entry point that takes the controller, the title and the ActionSheetLikeViewButtons, and builds the dialog. Nothing on the controller provides that body yet, so the sheet never appears. I'll add a static method whose name matches exactly what the runnable calls. The name is unusual, so I'll leave a comment saying which runnable calls it.

Because the method is static and takes the controller as a parameter, it can assign controller.dialog directly. The rest of the class can then find and close the sheet through that field, the same way as its other dialogs. I build the dialog with AlertDialog.Builder on controller.getContext(), using setTitle, setView(buttons) and show(). I also attach a dismiss listener that calls controller.dialog.dismiss(). One edge case is the delay itself: the fragment may be detached when the runnable fires, so getContext() could be null. Whether the runnable guards against that still needs a look. A test should check three things: firing the runnable shows a dialog with the given title and buttons, controller.dialog references that dialog, and dismissing it leaves nothing on screen.